The poll row's view binding in the feed list adapter looks up most of its views through a helper whose name is a single unclear letter, `Utils.f`. Other bindings in the app have the same problem, including `Utils.c` in the poll detail screen. Neighbouring lines in the same constructors already use the descriptive `Utils.findRequiredView`, so the code mixes readable and unreadable calls. No reader can tell from the call site that a lookup is required and typed. The bindings should read plainly and consistently, and behaviour should stay the same: every view is still required, and each keeps its declared type.

The constructor of the `PollViewHolder` binding assigns each field from the `source` view. Three fields are untyped: `totalBar`, `editedIcon` and `rowFooter` use `Utils.findRequiredView`, which the comments describe as throwing `IllegalStateException` when the id is absent. Every typed field goes through `Utils.f(source, id, description, Class)`. That covers `totalComments`, `pollTitle`, `mOptions`, `mRadioGroup`, `mVoteButton`, the template header and footer views, and the rest. The argument shape is the same as the untyped calls plus a target class. So `f` is probably the required lookup with a cast to that class, but its name does not say so.

Nothing is broken at runtime. The problem is legibility and consistency. A maintainer who reads `Utils.f` next to `Utils.findRequiredView` cannot tell whether `f` is optional, cached or something else without opening `Utils`. The comments in these files lean on the "required" semantics, for example the note that the row footer must be `row_footer` and not the loveable one. That makes the unclear name worse. I want each typed lookup to say what it does: `Utils.findRequiredViewAsType`. The poll detail binding has the same issue with `Utils.c(view, id, description, Class)`, which casts an already-found view, so there the name should be `Utils.castView`.

I could add a local alias or a wrapper in each binding class, but that would just move the unclear name around. I could also collapse the typed calls into `findRequiredView` plus a manual cast. That would change the error path, because the typed helper probably reports a wrong-type view using the description string. The cleanest fix is to call the descriptively named helpers directly with exactly the same arguments: same source view, same `R.id` constant, same `"field '...'"` text, same class. Keeping the arguments identical keeps the error messages and ids unchanged. That matters for the `pollTitle`/`R.id.question` mismatch and for the `butterknife.R.id.title` and `butterknife.R.id.text` lookups in the link and file holders. Those ids should not be touched.

The main thing to confirm is that `Utils.findRequiredViewAsType` and `Utils.castView` exist with these exact signatures and behave the way `f` and `c` do today. That still needs a look in `Utils`. If `f` did anything beyond find-then-cast, this rename would quietly change behaviour. The edge cases are a missing id, which should still throw, and a view of the wrong class, which should still fail with a message naming the field. The generic return type must also still infer the field types, such as `PollOptionGroup` and `ViewGroup`, without explicit casts.

The same rename has to be applied everywhere these short names appear. That includes the link and file view holder bindings, the poll detail activity binding (both the `f` and `c` calls there), and probably the other view holders and activities that use them. A search for `Utils.f(` and `Utils.c(` across the project should come back empty afterwards, so no class is left in the mixed style.

A test should inflate the poll row layout and construct the binding. It should assert that each typed field is non-null and an instance of its declared class. It should also check that `pollTitle` resolves to the view under `R.id.question`. A second case should bind against a layout missing one required view, such as `R.id.options`, and assert that an `IllegalStateException` is thrown whose message contains `field 'mOptions'`. That pins the required, typed semantics that the new names now state.